The purchase, task and cloud-video screens read the cloud module's settings under names that the module config does not offer, such as the WeChat app id, the app flavor, the product type and a payment switch. Some of these screens are Java and some are Kotlin, so the build breaks. Every screen should reach these settings and get the values the host set at initialize.

Today `CloudSdk.ModuleConfig` only exposes `needBuy`, `needStore`, `platform` and `wechatKey`, plus whatever comes before them. The screens ask for `wxAppId`, `appFlavor`, `productType`, `isPaymentEnabled`, `flavor` and similar names, so those calls fail to resolve. Renaming the fields would break the host code that builds the config. Instead I add read-only getter properties that map each requested name onto the one real field. The WeChat names map to `wechatKey`, the payment and trial names to `needBuy`, the store name to `needStore`, and all the flavor, type and channel names to `platform`. Each setting then keeps a single stored value, and no alias can drift from it.

Java callers need more. `moduleConfig` has no `@JvmStatic`, so Java cannot call `CloudSdk.getModuleConfig()` on it. Java code using `CloudSdk.instance` also needs a static field for that. I add both, plus a small `AccountHelper` with static flavor and platform getters, and `CloudVideoFragment` will call that. The Kotlin screens switch to property syntax. `cloudApi` and `shareManager` probably already exist as properties, but that needs a look. One edge case: `moduleConfig` is `lateinit`, so these getters throw before initialize, just as direct access does. A test should check that each alias returns its field and that the Java call sites compile.